In the transfer order hall list, an order whose orderMark carries a toll-fee type other than 1, 2 or 3 has its highway-fee label forcibly hidden. Unrecognised types should leave that label's visibility as it already is, and the inline comment should describe this.

Right now the when on OrderUtils.getTollFeeType(item.orderMark) shows tv_order_highway_fee for types 1 and 3 through setGone(..., true). Per the comment, that call makes the view visible. Type 3 sets no text. The else branch calls setGone(..., false), so any other value hides the label. An empty orderMark hides it too, in the outer else. The fix is to drop that inner else so unrecognised types no longer change the view. I keep the empty-orderMark branch as it is, since that case is meant to hide the label. I also reword the comment above the cases to say other values leave the view unchanged.

One edge case needs a look. This is an adapter, so holders get recycled. With no branch for unknown types, a row could keep the visibility and text from the order it showed before. I should check whether the label is reset earlier in the binding or in the layout's default. I also need to confirm what types getTollFeeType can return. A test should bind an item with an unrecognised type and check that the label's visibility is the same before and after binding. Tests for types 1 and 3 should still pass, and so should the empty-orderMark case.